FetchDataCoroutine.fetch() returns Any?, so callers loading a user's offline-room background theme must cast the result blind, and the compiler cannot check them. It should return a typed Retrofit response carrying the background-theme data, matching how the other circle PM fetchers in this package are being typed.

Right now fetch() makes sure ApiClientHolder.instance exists with the double-checked lock, then calls apiService.fetchOfflineRoomThemes(key = key) and hands back whatever comes out as Any?. That untyped return is the problem. Every caller has to guess the shape, and a change in the service response would only surface at runtime. The neighbouring fetchers, such as loadPrivateRequest, FetchSettingsJob and FetchRequestData, are moving to Response<...> of concrete data classes and calling the typed service methods. So I point this one at getOfflineRoomUserBackgroundTheme(key) and declare Response<OfflineRoomUserBackgroundThemeResponseData>.

The lazy client creation and the key constructor parameter stay as they are. Only the service call and the return type change. Callers that cast or inspect the old Any? result still need a look so they use the typed body. A test should pin down that fetch forwards the key unchanged and returns the service's response object as is.